When the controller answers a cbusGetLevel request for several groups and one of the levels cannot be parsed (for example "x"), the other groups in the same response should still get their levels. A relay whose level arrives as "ff" alongside a bad entry should still show as fully on. Right now it may not, so one bad value can leave other lights showing a stale state.

The lighting parser takes a cbus_resp whose group and level attributes are comma-separated lists and pairs them up to set each group's level. The group list in the case I care about is "2,1" and the level list is "x,ff". The likely problem is that the hex level is parsed in a single pass, so a NumberFormatException on "x" aborts the whole response. Group 1 never receives its 0xff. The fix is to handle each entry on its own, skipping a level that does not parse and carrying on with the rest. I don't want to reject the whole response, and I don't want to swallow the error around the entire loop. I also want to check how a length mismatch between the two lists is handled, so an index is never read past the end.

For the test, I'll feed the response straight into a new LightingParser built on the daemon's lighting object. Then I'll assert that the "Living Lights" relay reaches alpha 255 within the timeout. This pins down that the good entry still takes effect after the bad one.